The dish list loads each dish's cover through Glide using the short, unclear calls `l.c(...).a(...).d(...).a(...)`. The project is moving to Glide's public API. This adapter should load the cover with the same placeholder through the readable, standard entry points, so it keeps compiling and stays maintainable.

In `DishListAdapter`, the bind code takes the `dish_cover_iv` ImageView and runs a chain on it. The chain starts at `l.c(cover.getContext())`, passes `dish.getImgUrl()`, sets `R.drawable.bosshd_dish_image_placeholder` through `d(...)`, and ends with `a(cover)`. The names say nothing about what each step does. The other call sites in the module that use this same pattern are moving to `Glide.with`/`load`/`placeholder`/`into`, so this file would probably stop compiling once the `l` import no longer resolves.

I will keep the same context (the ImageView's own), the same URL and the same placeholder, and only spell the chain out as `Glide.with(...).load(...).placeholder(...).into(cover)`, importing `com.bumptech.glide.Glide` in place of `l`. I won't add anything new, like an error drawable or caching options, because that would change behaviour. The rest of the bind logic, including the stop-sale visibility check and the tag handling, stays as it is. A test should check that binding a dish still loads its URL into the cover view, and that the placeholder shows while the image loads.